Room code decides who "the current user" is by calling UserSession.getUid2(), while the rest of the app uses UserSession.getUid(). If the two ever disagree, the floating windows can miss a kick aimed at us or fail to find our own seat. Ownership and permission checks can go wrong the same way. All current-user checks in room code should use getUid().

Today FloatLayout checks the current user in two places. When a non-owner clicks the voice control, it looks up their seat with RoomManagerUtils.getSeatInfoByUid(UserSession.getUid2()). In KickRoomUsrNotify, it ignores any kick whose tInfo.lUid does not equal UserSession.getUid2(). The same pattern appears in FloatSingleLayout, in the RoomUtils owner, admin, speaker and seat checks, in the seat and horse handling in RoomInfoManager, and in RoomManagerUtils.initRoomState and room-state setup. It is unclear why a second uid accessor exists. Mixing it with getUid() means two parts of the room code can reach different answers about who we are.

I could make getUid2 simply forward to getUid. That would keep two names for one thing, and they could drift apart again. So I will switch every call site to getUid() and then search the rest of the project for any getUid2 callers I have missed. The null guards and the non-owner branch stay as they are; only the uid source changes. Tests should pin down three things. A kick notify whose lUid equals getUid() is handled, and one for another uid is ignored. A non-owner with no seat under getUid() only logs "voice setOnClickListener no seat" and returns. The owner and permission results in RoomUtils follow getUid().